When a user picks an image in the list, the address field shows a malformed or wrong URL. In random-keyword mode, pressing More switches to another random keyword instead of paging the current one. Selection should show that image's exact address, and More should stay on the keyword.

In onItemSelected I currently loop over imageAddresList. On each pass I call toString() on the whole list and split it on commas, log it, and set the address from tex[position]. The list's string form wraps entries in brackets and puts a space after each comma. So the first address carries a leading bracket, later ones carry a leading space, and any URL containing a comma shifts every index after it. The loop does nothing useful. Reading the element directly with get(position) gives the exact string, and the position lines up with the list.

In setUrl, 42 means "pick a random keyword", but the chosen index only replaces the parameter. The number field probably stays 42, so More rolls a new word. I'll assign the random value to this.number too, since the parameter shadows the field. The random range stays nextInt(42), which still needs at least 42 entries in R.array.words. A test should check that selecting each position shows that exact URL. It should also check that More after a random pick keeps the same keyword.